Running "release all" releases each app one at a time, but the shared init files that load the released apps are never rebuilt afterwards. Once the bulk release finishes, those files should reflect every app's new release, so the system picks up the whole batch.

Today releaseAll loops over CodeFolderDao().releasedIds() and calls release(id, 1) for each app. Each call is wrapped in its own try/catch, so one failure does not stop the rest. After the loop nothing else runs, so the combined init output is never regenerated for the batch. I want a single ReleaseManager.release(new User(1)) after the loop, with the administrator again as the user. Rebuilding once at the end is better than rebuilding per app, because the result does not depend on the order of the loop and the work is not repeated for every app.

The rebuild gets its own try/catch. That way an exception there is printed the same way as the per-app failures and does not escape releaseAll. It also runs even when some apps failed or were skipped because they are not allowed to be released.

In ReleaseDao, reRelease also needs to check CodeFolderDao().allowRelease(appId). Otherwise an indirect re-release could bypass the skip rule.

A test should run releaseAll and check that the rebuilt init output includes the released apps. It should also check that disallowed apps stay out.